The custom views in the app's widget code, the answer-option ring view among them, inflate layouts and look up child views through a separate resource holder (AppResources2, with its LayoutRes and IdRes classes). They convert dp to pixels through a helper named DensityUtil2. This indirection duplicates what the generated resource class already gives us and is easy to let drift out of sync. We want these views to reference layouts and ids straight from the app's R class and to use the project's screen utility for dp conversion. Behaviour and sizes must stay unchanged.

Today CircleChooseView.init inflates LayoutRes.layout_circleview into itself. It then finds the vertical and horizontal layouts, the two CircularProgress-style rings, and the six text views through IdRes constants. Both rings are sized through DensityUtil2.dpToPx: 57 dp outer radius with a 2.1 dp stroke for the vertical one, and 43.5 dp with 1.9 dp for the horizontal one. Each starts at progress 0. The other views in the package, OverLapLayoutView, TabSelectChooseView, CountDownView, LoadingRotateView and FloatingView, use the same AppResources2 indirection, so I am doing this one as part of a sweep, not on its own.

The cleanest fix is to import net.dramevel.R and use R.layout and R.id directly. The names line up one to one: LayoutRes.layout_circleview becomes R.layout.layout_circleview, IdRes.progress_circular_vertical becomes R.id.progress_circular_vertical, and so on. That means no renaming of XML resources. I could keep the holder and have it delegate to R, but that keeps a layer with no value and leaves two ways to reach the same id. For dp conversion I switch to ScreenUtils.dpToPx with the same argument shapes: a context plus an int or float dp value. I pass the same literals so the ring geometry doesn't move. One thing I still need to check is that ScreenUtils.dpToPx rounds the way DensityUtil2 did. setData takes whatever it returns, and a change from truncating to rounding would shift the radius by a pixel.

Resource ids in a library module's R are not final. Nothing here uses them in a switch, but in TabSelectChooseView the if/else chain comparing checkedId against R.id values works either way. Once every view is migrated, AppResources2 and DensityUtil2 may have no callers left. Whether to delete them depends on a project-wide search for remaining references, which I still need to run.

For checks, I would instantiate CircleChooseView in an instrumented or Robolectric test. I want to assert that every field it looks up comes back non-null, which proves the R ids match the inflated layout. I would also assert that both rings start at 0 progress with radii equal to ScreenUtils.dpToPx of 57 and 43.5 dp.